The composable lambdas in the lyrics queue content, and across the UI code generally, return a Unit taken from a nonstandard `lang.Unit` holder. They should return the real Kotlin `Unit` singleton, so the code builds against the standard library and interoperates with Kotlin callers that expect the real `Unit`.

In `LyricsQueueContent`, both branches of the switch end by calling `composer.P()` when they skip, and then return `Unit.a` from an imported `lang.Unit`. Kotlin function-type callers expect the `kotlin.Unit` singleton. A separate `lang.Unit` type is an odd dependency that probably doesn't line up with what the stdlib and Compose runtime pass around. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches that object. I'm not adding a local alias or a wrapper constant, because the stdlib already provides the canonical value.

The same substitution has to happen in every file that uses `lang.Unit`. That includes the lambdas that use a fully qualified `lang.Unit.a` with no import, such as the slider handlers. Once nothing refers to `lang.Unit` anymore, a compile of the whole module should confirm it, and whether the class can then be deleted still needs a check. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`.